The integration tests drive the game by pressing keys and then waiting for a state number, such as the avatar screen (131) or the deal (124). A press sent before the game is ready to take input seems to get lost, and the test then times out. Navigation should reach the expected state reliably.

Right now this test, like the others, calls Phone.press with one or more keys and then Phone.waitFor with the expected state. If a key lands while the canvas is still switching screens, it is probably dropped. Nothing presses it again, so waitFor hangs until it fails. The same two-line pattern appears in nearly every IT class. So I want one Phone helper that takes the target state and the keys, and re-presses them until that state is reached. Keeping two separate calls and just lengthening the timeout would not help, because a lost key never arrives.

The risky case is a sequence like DOWN, DOWN, LEFT_SOFT. If only the final key is dropped, pressing the whole sequence again could move the selection too far. The helper probably needs to re-press only while the state is unchanged, and I should check this against the menus. I only convert waits on state numbers. Waits on conditions, such as avatarSel == 1, stay as they are. I also keep a follow-on waitFor when the game moves on by itself, as in DealIT, where 124 follows 129. Each test should still assert its state afterwards. For example, this one should still check that humanSeat is 2 and differs from leftSeat and rightSeat.